On the search results screen, the "only show items with coupons" toggle has no effect on the first tab. Its list does not receive the toggle state when it is first built, rebuilt, or refreshed, so coupon-only results never appear. Also, for Taobao and Vipshop searches, one path forces an ascending-sales sort that the server does not expect. The first tab should respect the coupon filter and send the correct sort.

SearhList21Activity builds a bundle for fragments.get(0) in three places: initial setup, the refresh/re-search path, and one more rebuild path. Each time it passes search, fqcat and searchType, but never isHasCounp. The list controllers (SearchListCtrl and its subclasses) now take isHasCounp as an argument and treat true as "all goods" and false as "coupon only". So the first fragment probably falls back to a default and ignores what the user picked. The fix is to put isHasCounp into every one of those bundles. Putting it into only one would leave the other rebuild paths stale. SearhList1Activity has no toggle, so it passes true explicitly. The fragment side that reads the key, using the same "isHasCounp" spelling, still needs checking.

In the branch that resets sort per platform, searchType 1 and 4 currently set "total_sales_asc". The default tab should send no sort, the same as searchType 2, so I set it to "". SearchType 3 keeps its numeric code. A test should confirm that toggling coupons and then re-searching delivers the current isHasCounp to fragment 0, and that searchType 1 and 4 request with an empty sort.